Feed blocks currently push their props into views through a hook named bindProps. That name doesn't match the block lifecycle we want, and `ComicTopBlock` even uses a stray `inflate2`. The block API should use consistent hook names across every feed block. Each block still needs to render its props the same way it does today.

In `AuthorIntroBlock`, the `bindProps` override hides `tvDescription` when the description is empty. The payload handler calls the same hook for full updates. For a partial payload it only recolours the description to `D_Gray`. The base block classes are being moved to a `renderProps` hook, so every override has to follow or it stops compiling. That covers the Kotlin and Java blocks, and the header chains that call `super` through `BaseHeaderBlock`, `ForbidBlock`, `FollowBlock` and `TopFollowBlock`. Direct calls in payload handlers, like the ones here and in `VideoActionBlock`, have to be renamed too. Otherwise they would hit a method that no longer exists.

I'm keeping this a pure rename. The bodies, the partial-payload branch and the `PatchProxy` guards stay as they are. A test should pin down that a full payload still hides an empty description. It should also check that a partial payload only changes the text colour. Comments that still say "super.bindProps" probably need a look as well.